The lead details screen maps an entity class to its EntityType through `EntityTypeKt.fromClass`. That name no longer matches the conversion helper the rest of the codebase uses. The screen should resolve the type through the current conversion so it builds again and still observes the correct enrollments.

In LeadDetailsFragment, the enrollment-observing code takes `entityUri.entityClass()` and null-checks it. It then converts the class to an EntityType with `EntityTypeKt.fromClass(EntityType.Companion, entityClass)` and passes that type, with the URI id, to `enrollmentsDao.observeEnrollments`. The result is observed on the fetcher's secondary scheduler. The call site is probably failing because the extension on the EntityType companion is now exposed as `toEntityType`. Other files are being aligned to current names and types in the same pass. I only swap the helper name and keep the same companion receiver and argument. I leave the null check, the DAO call and the scheduling as they are. I shouldn't add a local mapping here, because that would copy logic that belongs to EntityType.

Before settling, I still need to confirm in EntityType that `toEntityType` maps every class the old helper did. I also need to know how it behaves for a class it does not recognize. A test should check that a lead URI yields the lead EntityType and that enrollments are requested with that type and the URI's id.